The alert SDK bridge no longer builds against the telematics interface. It refers to a configuration type under a name the interface does not declare, and it is more visible than the internal interface it bridges. It should compile and match that interface again without changing behaviour.

Right now AlertSdkImpl imports TelematicsSdk.SdkConfiguration2, but the internal TelematicsSdk interface declares its nested configuration type as SDKConfiguration, so that import cannot resolve. I could rename every use inside the class. It is simpler to import SDKConfiguration under the alias SdkConfiguration2, which leaves the rest of the file untouched. The class is also public while the interface it bridges, probably as its supertype, is internal. Kotlin rejects a public class that exposes an internal supertype, so I am making AlertSdkImpl internal. I still need to check that nothing outside the module refers to it.

The interface is also turning its configuration, statusFlow and appModel properties into getConfiguration, getStatusFlow and getAppModel functions. The overrides here probably have to follow that change. A test should confirm that getStatusFlow works before initialize and that the other methods throw IllegalStateException until initialize runs.